The static list on GameHost that holds the active side tasks (ids 60 and above) is called `mapData`. The name says nothing about tasks and suggests map or level data. Anyone reading TaskManager's start, complete, timer-failure and rebuild paths, or the task-screen drawing and scrolling in GameHost, has to work out that `mapData` is really the side-task counterpart of `mainTaskList`. The field should have a name that says it holds side tasks and pairs visibly with `mainTaskList`. Its behaviour should not change. Tests that reach the field by reflection also need to use the new name.

In TaskManager, startTask sends ids below 60 to GameHost.mainTaskList and all other ids to GameHost.mapData, and it adds an id only if `matches` does not already find it. Task completion follows the same split when it removes an entry. The rebuild loop re-adds started tasks on that split as well. The timer-expiry code marks tasks 72, 75 and 76 as failed (status 3) and removes them from mapData, and one of those paths also shows a "任务失败!" message. On the GameHost side, the task screen uses mapData for the scroll bar, the "暂无任务" empty message, the row titles and descriptions, and the pageOffset wrap whenever showMainTasks is false. In every one of these places the list is the side-task list, so the name is the only thing that is wrong.

The change is a pure rename. I'll call it `sideTaskList` so it sits beside `mainTaskList`. The comment in startTask that explains the split has to name the new field too. I'm not going to touch the static lifetime of the list. The GameHost comment already says that constructing another GameHost does not clear these lists. GameScreen clears both lists itself before it calls TaskManager.initialize, and that call only needs the new name. I could merge the two lists into one with a flag per entry, or add a getter and make the field private, but either would change structure and call sites beyond what is asked. A field rename keeps the risk low.

Because the field is public and static, every reference has to move together, or the build will break. That covers TaskManager, the GameHost rendering and input code, and GameScreen's reset. The tests are the real risk. TaskRulesTest and QuestTest look the field up by its string name through reflection, so the compiler will not catch them. I need to update those strings to "sideTaskList" and probably search the project for any other "mapData" string literals.

For testing, the existing checks should keep passing once they use the new name. QuestTest asserts that task 79 is listed after it starts, and TaskRulesTest's `listed` helper reads the same field. It would also help to pin down that a side task leaves sideTaskList when it completes or when the timer fails it (72, 75, 76). It is also worth checking that a main task below 60 never shows up in sideTaskList.